The view API has several names for the same sizing operations: auto-wrapping or multiline labels and filling the parent's height are each spelled differently across screens. Callers should use one consistent name per operation, with layout unchanged, so the API stops drifting and screens stay readable.

In this screen the confirm-area LabelView, with a fixed height of 96 and a long hint string, calls setAutoWrap. The enemy ScrollList calls setFillHeight. Other screens reach what is probably the same label behaviour through setMultiline, setMultiLine and enableWordWrap, and the same container behaviour through expandHeight. A width counterpart is spelled as fitToWidth or setFullWidth. I am folding these onto one name per operation: markHeightChanged for the wrapping or height-recomputing label case, fillHeight for stretching a container, and likewise markWidthChanged and fillWidth. I am not keeping the old names as thin wrappers, because that keeps the drift alive.

Every caller of the old names has to move at once, so I still need to search the rest of the project for leftovers. That includes the related renames elsewhere, such as hasChild, setSizePercent and enableClipping. A test should check that the 96-high hint label still wraps its text and that enemyList still fills the available height, as before.